The stream and string helpers in StreamUtil are cluttered with code that does nothing. Locals are assigned only to be returned on the next line. Bytes get an explicit int cast right before masking. One length check goes through a conditional whose two branches give the same value. This noise makes the byte and length handling harder to read and review, and linters flag it. The class should read plainly while behaving exactly as it does now.

Several methods here, among them isEmpty and the ones that build a StringBuilder, store their result in a local such as b or sret and then return it straight away. I can return the expression directly. The little-endian readers widen each byte with an explicit int cast before masking with 0xff. In Java the byte is already promoted to int for the & operator, so the cast adds nothing. The mask is the part that matters, because it strips sign extension from high bytes, and it stays. In the length-prefix check, nn is set to n1 when n1 is non-zero and to 0 otherwise, which is always n1. I assign n1 directly and keep the nn == 0 branch that sets s to null. I'm leaving the n1 != ~n2 guard and the success.value flags alone.

This is tidying only, so nothing about signatures or callers changes. The same kind of cleanup probably applies to sibling classes like PropertyMap, FontInfo, Item and WebControl, and doing them together keeps the style consistent. Tests should pin the current behaviour. isEmpty should return true for null and for "", false otherwise. The short and int readers need input bytes of 0xff and 0x80 so that sign handling and byte order produce the same values as before. The escape routines should still give identical output. A zero-length prefix should still yield null.